The push-message callbacks in MyMessageIntentService use placeholder parameter names such as s, s1, s2, s3, map and i. Anyone reading the handlers or the log output has to guess which argument is the title, the summary, the extras, the message id or the open type. A comment even has to explain that s1 is the summary. I want every overridden callback to use names that say what each argument is, so the code reads on its own. The behaviour and the log output should stay exactly as they are. The same cleanup applies to the token listener callbacks in the auth handler.

Today each override in MyMessageIntentService takes arguments named s, s1, s2, s3, map and i, and logs them by those names. The log string in onNotification labels the third argument "summary". That tells me s is the title and s1 the summary. The three-string callbacks, onNotificationOpened and onNotificationClickedWithNoAction, log title, summary and a third string, which is probably the extras serialized as a string. onNotificationRemoved gets a single string, probably the message id. onNotificationReceivedInApp adds the extras map, an int and two more strings. Going by their position after the extras, these are probably the open type, the activity to open and the URL to open.

The fix is to rename the parameters to title, summary, extraMap, messageId, openType, openActivity and openUrl, and to leave the logic alone. Java matches overrides by parameter types, not names, so the signatures still override the AliyunMessageIntentService methods. I could add comments mapping s1 to summary and so on, but the existing comment already shows that approach doesn't scale. Real names make those comments redundant, so I trim the onNotification comment to just say that the extras map is not logged. In the in-app comment I change "the int" to "the open type".

Every log message has to print the same values in the same order with the same literal text. Only the variable names in the concatenation change. The same applies in ATAuthMethodCallHandler: rename the TokenResultListener argument s to result in onTokenSuccess and onTokenFailed, and still pass it to toHashMap. There is nothing new for a test to pin down beyond checking that the code compiles and the @Override annotations still hold. If there is a logging test, it should still see identical output.